The mail list events tracker collector no longer compiles against the current tracking and one-inbox APIs. It needs to build again and keep emitting the same mail list tracking events, matching how the other tracking call sites in the project already read one-inbox state and construct tracker sections.

Right now the collector calls isOneInboxFeatureEnabled() as a function on the one-inbox state it looks up by account database id. It also builds TrackerSection with a screen argument set to activeLifecycleAwareTrackerFlow.value. Both forms are stale. The one-inbox flag is now read as a property, and TrackerSection takes tracking2Event. The search tracker already builds TrackerSection with tracking2Event, but the other collector and the smart-view tracker still use the old forms.

This is a mechanical alignment, not a behaviour change. I keep the null-safe chain with the false fallback, so a missing account or missing state still means one inbox is off. The section still reads the active tracker's current value at emit time, and that value may be null. The -1 folder id for non-folder lists stays as it is. I still need to check whether the TrackerData construction below uses the old parameter names. A test should confirm that the emitted TrackerData carries the active event and the correct one-inbox flag.